The media list adapters are built on two separate base classes. They have drifted apart in field names, holder types and how they report the selected position, so each adapter speaks a slightly different dialect. The artist list should sit on the same browser-based base as the other lists. It should report its selected position the same way they do, so the selection and navigation behaviour is consistent.

ArtistAdapter2 currently extends MediaItemAdapter. In onBindViewHolder it casts the holder to MediaItemAdapter.ViewHolder. After loading, it tells navigationController.onPositionChanged about the selected position, but only while isActive() is true. MediaBrowserAdapter now carries everything this class relies on: the items list, selectedPosition, loaded, isActive(), getSelectedPosition(), a shared ViewHolder, and a PositionListener named positionListener with setPosition. So I can move the artist adapter onto that base. PlaylistAdapter is being moved the same way, which is more consistent than keeping a second base alive just for this class.

The changes here are the superclass, the holder cast, and the position callback, which becomes positionListener.setPosition(getSelectedPosition()). The isActive() guard stays. It is now backed by subscribe() and unsubscribe(), so the listener only hears positions while the adapter is subscribed. The remaining holder field references in the bind code still need a look, because PlaylistAdapter shows the new holder uses detailView and imageView rather than indicatorView and iconView. The constructor also still needs to match the new super signature.

A test should load artists with a selected id and check that the right row gets the selected colour. It should also check that setPosition fires only while subscribed.